ParkingModeTest leaves the parking guard service it starts still running after a test finishes. That service keeps polling on a timer, and the polling carries over into whichever test runs next. Tests can then interfere with each other and fail or pass depending on the order they run in. Each test should shut down the guard service it started, so every test begins from a clean state.

Right now the helper guardService() builds the ParkingService through Robolectric.buildService and calls create() and startCommand(0, 1). It returns only the service instance and throws the controller away. Without the controller, nothing can drive the service's lifecycle to destroy. The @After method stopServer closes AppDatabase and stops the TrackingServer, but it leaves the service alive. Going by the comment I'm writing, the guard polls every 30 s. Under Robolectric that scheduled work probably stays queued on the looper and fires inside a later test, against a new server and database.

My fix keeps the ServiceController in a field. guardService() is static, so the field has to be static as well. In teardown I call destroy() on it before closing the database and stopping the server, which lets any cleanup in onDestroy still reach both. I'm assuming ParkingService cancels its poll in onDestroy, and I still need to check that. Not every test calls guardService(), so teardown must handle a null field. I also reset the field to null afterwards so a stale controller from one test is never destroyed again in the next. A test that builds the guard twice would overwrite the field, but the current tests probably don't do that. To confirm the fix, a test that runs after a guarded test should see no stray poll requests reach its server.